The factory classes for the interactors (login, add lead, cities, bulk upload, lead list, services) name their dependency `loginnetworkdatasource` and `loginnetworkdatasourceProvider`, but the type they carry is `UserNetworkDataSource`, and most of these interactors have nothing to do with login. The naming misleads readers. The names should match the data source type and read in camel case, with behaviour left unchanged.

Right now `LoginIntr_Factory` holds a `Provider<UserNetworkDataSource>` in a field called `loginnetworkdatasourceProvider`. It takes that provider in its constructor and in `create`. `get()` resolves it and passes the result to `newInstance`, whose parameter is `loginnetworkdatasource`. The sibling factories (`AddLeadIntr_Factory`, `GetCitiesIntr_Factory`, `BulkUploadIntr_Factory`, `GetLeadListIntr_Factory`, `GetServicesIntr_Factory`) use the same name. The name probably dates from when only login used this data source. It is also all lowercase, so it is hard to read and does not match the type.

I'll rename to `userNetworkDataSourceProvider` and `userNetworkDataSource` everywhere in each factory: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. I'll do all the factories together so they stay consistent. I could also rename the type to fit the old name, but the type is the more accurate of the two, so the names should follow it. These are private fields and parameter names only, so no signature a caller depends on changes, and `get()` still calls `newInstance` with the provider's current value. If these classes come from the interactors' constructor parameter names, those constructors probably need the same rename, or the old names will come back; that still needs a look. Tests only need to confirm that each factory still builds its interactor from the supplied provider.